The data-binding classes, ActivityLaKaLaPayBinding among them, reach their layout ids through an import of `com.syvovan.dps.R$layout` and refer to `R$layout.activity_la_ka_la_pay`. That is the binary name of the nested class, not a form Java source can use, so these classes probably do not compile against the normal generated `R` class. The same spelling shows up in sibling bindings in the `dps` and `applymatch` modules. The wanted outcome is that every binding names its layout in the ordinary source form and builds cleanly.

Right now ActivityLaKaLaPayBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_la_ka_la_pay` into both `inflateInternal` overloads and the two-argument `bind`. A `$` is legal in a Java identifier, so the compiler reads `R$layout` as a top-level class with that exact name. The `R` class Android generates is a top-level `R` with a static nested `layout`, so unless something else declares a class called `R$layout`, which I should check, that import cannot resolve.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_la_ka_la_pay` in all three places. I could import `com.syvovan.dps.R.layout` and keep the bare `layout.` prefix. But the qualified `R.layout` form is what bindings normally use, and it reads the same across every file. The layout id and the arguments around it stay as they are: root, attachToRoot, null/false and component are unchanged. Behaviour should therefore be identical once the file compiles.

The same rewrite applies to ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under `com.syvovan.dps`. In ApplyDoubleItemBinding and ApplyDoubleTitleBinding it points at `com.torbemex.applymatch.R`, which must stay that module's own package. I also need to search the rest of the project for other `R$` references, for example `R$id` or `R$string`, in files I have not yet opened. For testing, a compile of each module is the main check. A simple instrumented test that inflates each binding and checks that `getRoot()` is non-null would confirm the ids resolve to the right layouts.